The Dagger factory classes for our network module and view models implement the raw Factory interface, so their get() returns Object. Callers lose type information and have to cast. Each factory should declare the exact type it produces, so the compiler checks how they are wired together.

Right now EventListViewModelFactory implements Factory with no type argument and overrides get() as returning Object. The fields are already typed providers: data source, CoroutineScope, SocketService and local storage. The body already constructs an EventListViewModel, so only the declared type is lost. The same gap runs across the module's factories, including ProvideScopeFactory, ProvideOkHttpClientFactory and the header view model factory. Any consumer that expects a Provider<EventListViewModel> either needs an unchecked conversion or gets a raw-type warning.

The fix I prefer is to parameterize each class as Factory<T> and narrow get() to T, rather than adding casts at the call sites. A covariant return type keeps the override valid without changing behaviour, because get() still builds a fresh instance on every call. I still need to check whether the code that wires these factories, probably AppComponentImpl, has casts that can now be dropped. A compile-level check that each get() returns its concrete type is the main thing to pin down.